The adapter that shows all badges still uses the old preference holder type to read the stored profile user ID and first name from the session cache. The shared session cache now exposes a common helper type instead. This adapter should use that type too, so it keeps compiling and reads the same profile fields as the other adapters.

In ViewAllBadgesAdapter, the click branch for badges that have a winning count and no userId reads SessionManager2.cache into a local of type storage.PreferenceHolder. It then calls getHelperInstance(activity).getProfileField for USER_ID and FIRST_NAME. The cache now appears to be typed as app.helpers4.CommonHelper. ProfileBadgesAdapter and SearchResultAdapter are switching their locals to that type in the same way. The old declaration here would no longer match, so I swap the import and the local's declared type and change nothing else. I keep the local's name so the nearby lines stay as they are. The calls to getHelperInstance and getProfileField do not change, and I assume CommonHelper offers them with the same meaning.

The dialog condition itself stays the same. When the winning count is zero, or userId is non-null, the compact badge dialog still opens with null. The FIRST_NAME read that goes unused also stays. Any other place that still imports storage.PreferenceHolder probably needs the same update, and that needs a look. A test should check that tapping a won badge with no userId still reads the stored USER_ID from the cache.